The game detail info screen does not build: its app-bar scroll listener points at a listener class under `appbar` that does not exist. The screen needs a working offset listener that also reports when the app bar is fully expanded, fully collapsed or in between. That keeps pull-to-refresh gated on the bar being expanded.

In `setupAppBarListener`, `GameDetailInfoFragment` registers an anonymous subclass of `appbar.OffsetChangedListener`. It overrides `onOffsetChanged` to enable `swipe_refresh_layout` only when the offset is >= 0. It also overrides `onStateChanged(AppBarLayout, OffsetChangedListener.State)`, whose body is empty. That class cannot be resolved, so the fragment fails to compile. Implementing `AppBarLayout.OnOffsetChangedListener` directly would drop the `State` callback the fragment already expects. So I'm adding an abstract `appbar.OnOffsetChangedListener` that maps offsets to `State` and fires `onStateChanged` only on transitions. The fragment then switches its import and its `State` reference to that name.

There are two edge cases. First, the base tracking happens in `onOffsetChanged`, so the fragment's override must call super or state changes are never reported. That is harmless while `onStateChanged` is empty, but I'll check whether the override calls it. Second, the new simple name matches the nested Material interface, so I need to confirm nothing in the fragment imports `AppBarLayout.OnOffsetChangedListener` by simple name.

Tests should pin down:
- an offset of 0 gives `EXPANDED`;
- an absolute offset of at least `getTotalScrollRange()` gives `COLLAPSED`;
- anything else gives `IDLE`;
- repeated offsets in the same state don't fire again;
- because the state starts as `IDLE`, a first in-between offset doesn't fire.